On the phone layout, the danger-action marks filter panel cannot get its presenter from dependency injection as the panel's contract type. Consumers that ask for the presenter through the contract's Presenter interface fail to resolve. The phone panel needs its presenter bound to that contract so the fragment and its collaborators depend on the interface, not the concrete class.

The phone panel module for MarksFilterPhoneFragment already provides the filter router. It binds DangerActionFilterRouter to DangerActionFilterRouterImpl using the fragment's wrapper and the video monitoring dependency. It has no binding for FilterPanelContract.Presenter, though. The fragment or other code probably wants to inject the presenter by its contract, so Dagger has nothing to supply. MarksFilterPhonePresenter is probably constructor-injectable, and I should confirm that. I can then add a @Provides method that takes the concrete presenter and returns it as FilterPanelContract.Presenter.

Dagger would allow @Binds here, but the module is a concrete class that already uses @Provides. An abstract @Binds method would mean restructuring the module or adding a companion, so a one-line @Provides that returns its argument is the lighter choice. I mark it internal with an explicit @JvmName("providePresenter"), which keeps the JVM name stable despite Kotlin's internal name mangling. This binding carries no scope, so I need to check that the presenter's own scope gives the fragment and any other injection sites the same instance. A test should build the component and assert that the injected contract presenter is a MarksFilterPhonePresenter.